Nothing checks that a sharing choice survives a configuration change. When a user creates a new shared album and picks a sharing period, rotating the device recreates the share screen. If the pick is lost, the album is shared with a different period than the one chosen, and nothing warns the user. I want a test that covers this flow: pick a period, recreate the screen, name the album, share it, and confirm the stored share info still reflects that pick.

The existing tests drive the share screen straight through. They pick an option in `share_period_block` with the `pick` helper and then call `shared`. The only re-entry case builds a second activity from a fresh intent for an existing group. None of them recreate the same activity instance, so losing state on rotation would go unnoticed. Only this test file changes, so the aim is to pin down the behaviour rather than to change it. If the test fails, the production state handling needs a look in a separate step.

I build the scenario the way the other tests do. I seed the fake photo service with `photoservice.seed` set to 3, log in through `HomeActivityTest.loggedIn()`, and set up `MyPhotoTopActivity` so items load. Then I use `settle` with a deadline of about 5000 ms. The share screen starts for the "AllItemList" group with item "I6", so it is a new album and not an existing one. I keep the `ActivityController`, which needs an import, rather than calling `get()` right away. That way I can call `recreate()`, which is closer to real rotation than launching a new intent.

I fill in the album name only after recreation. That keeps the test about the period pick and not about text field restoration. The test reads the `ShareSettings` from the `CompleteShareUrlFragment` arguments. It builds the `MediaObject` with that title as its key and checks `shareInfo(album).getAlbumId()` against `DEFAULT_ALT_MODE`, the same value the neighbouring test expects after picking index 2.